The code carries redundant casts where the value already has the needed type. The clearest case is `RuntimeEnvironment.getApplication()` cast to `Application` before being passed to `TAppManager.initApp` in the tests. These casts add noise, trigger "redundant cast" lint warnings, and force otherwise unneeded imports. Remove them.

In this test, `lengthFilterClipsByUnits` calls `TAppManager.initApp((Application) RuntimeEnvironment.getApplication())`. Robolectric's `getApplication()` probably already returns `Application`, so the cast does nothing. The `android.app.Application` import exists only to support it, so both can go and the call stays otherwise the same. The later `new EditTextLengthFilter(RuntimeEnvironment.getApplication(), ...)` already passes the value uncast, which supports this.

The same pattern appears elsewhere, so I am cleaning it up across the project. `ThemeConfigUtilTest.setUp` and `TaipTest` get the same treatment. `EditAppActivity` casts `adapter` to `AppMineAdapter`. `ToonService.next` casts to `T` a value that is already `T`. `DownloadService` wraps a builder chain in a `FileGetBuilder` cast. I should confirm each declared type really allows the cast to go, rather than assume it. The tests need no new assertions: if they compile and still pass, behaviour is unchanged.